UploadPane is out of step with the rest of the uploader after the surrounding classes were reorganised. It still imports ViewMode from the util package, reads from a config field, and treats its parent container as an UploadPanel. Its removal path also refreshes the list through the old list-model call. The pane should build and behave as before: removing items updates the visible list, background list updates run, and its host is resolved as the queue panel.

Right now UploadPane builds its FileSelectionState from this.model and this.config, and it hands ListUpdateTask to this.config.executor. After removeItems it calls fireContentsChanged on the item model's list model. getHost and the overridden getParent both cast the parent to UploadPanel. The neighbouring code has moved on. ViewMode now lives in com.lannefen.uploader.filebrowser. ItemCellRenderer creates FileSelectionState from a FileQueue and an UploaderContext. ListUpdateTask now extends AsyncOperation and commits the sort in onBackground. The pane therefore has to follow those names.

I'll switch to the context-based state, meaning this.context, and take the executor from the same place. That keeps one source of settings and threads, and I shouldn't leave a second config reference lying around. For the refresh after removal, the item model probably no longer exposes a list model. Asking its source to refresh looks like the matching path, but I still need to check that this repaints the rows the same way fireContentsChanged did. The parent casts become QueuePanel. Both getHost and getParent have to change together, or one of them will throw a ClassCastException once the pane sits inside the renamed container.

The selection snapshot, the progress start, and the index search stay as they are. A test should add several files with progress turned on and check that the progress panel stops and the selection comes back after the update. It should also remove a selection and check that the row count and the visible list shrink. Finally, getHost should return the enclosing QueuePanel.